The main screen crashes and leaks in several places. When no current business has been resolved yet, picking a saved address with a stored business crashes. The business lookup thread keeps re-reading the shared current-business field, so the product list can load for a different or missing business, or crash, if that field changes in the meantime. Each reverse-geocode creates a new geocoder and never releases the old one, and nothing is released or dismissed when the activity is destroyed. The distance check also never checks the building's longitude. All of these should be fixed.

Right now `getPOIByReverseGeoCode` assigns `GeoCoder.newInstance()` to `mSearch` every time it runs and never destroys the previous instance. `onDestroy` unbinds the update service and then calls `super.onDestroy()`. It never touches `mSearch` or `progressBar`. So every relocation leaves a geocoder behind, with its listener still pointing at the activity. A progress dialog that is still showing when the activity goes away will probably leak its window as well. The fix is to destroy any existing `mSearch` before creating a new one. In `onDestroy` I destroy it and set it to null, and I dismiss `progressBar`. I null the field so a late call to `getPOIByReverseGeoCode`, or a second teardown, never destroys the same object twice.

In the branch that handles a picked address with a stored business, the code calls `ThreePartyConfig.mainBusiness.getId()` directly. `mainBusiness` is a static field that is null until a business has been found, so this can throw. When there is no current business, the picked business is by definition different from it. The right behaviour is the one the existing comment describes: clear the cart, matching the rule in `QueryBusinessThread`. I short-circuit with a null check so a null `mainBusiness` goes to the clearing branch instead of crashing.

`QueryBusinessThread` writes the lookup result into `ThreePartyConfig.mainBusiness` and then reads that static field again for both null checks, the comparison with `oldId` and the log. Another thread or the UI can reassign the field between those reads. Worse, the `QUERY_PRODUCT_2` handler reads `ThreePartyConfig.mainBusiness.getId()` again later on the main thread, so it can act on a business this thread never found, or hit null. I keep the result in a local `business` and still publish it to the static field. All later checks use the local. I then pass the id in the message itself through `arg1`, and the handler calls `indexFragment.startQueryWareListThread(msg.arg1)`. Another option is to pass the `Business` object as `obj`, but `obj` already carries `title`, so an int argument is the smallest change. Unboxing the id for `arg1` is safe because it only happens after the null check on `getId()`. One thing still needs a look: what type `oldId` has. The `!=` comparison relies on the id being unboxed, as the existing comment says, and whether that holds depends on that type.

The early return in the distance calculation checks `ThreePartyConfig.location.getLng()` twice and never checks `ThreePartyConfig.mainPoiBuilding.getLng()`. A building with a latitude but no longitude therefore reaches `MapDistance.getDistance` with a null value. The second longitude check should be on `mainPoiBuilding`.

There are edge cases beyond the main fixes. `onDestroy` now calls `progressBar.dismiss()` without a null check, so `progressBar` must be created before the activity can be destroyed. That needs confirming where it is initialised. Destroying the old geocoder inside `getPOIByReverseGeoCode` drops any result still pending from the earlier request. That is acceptable, since the newer request replaces it. No other handler reads `mainBusiness` for the product query, but other readers of that field elsewhere should still get a look.

Tests should cover four things. First, the product list loads for the id the lookup found even if `mainBusiness` is changed before the message is handled. Second, picking an address with a stored business while `mainBusiness` is null clears the cart without crashing. Third, the distance routine returns early when only the building's longitude is null. Fourth, repeated relocations followed by destroying the activity leave no geocoder alive and no dialog showing.